isUsedByUI(AbstractProperty) misses properties that are used inside layout containers. A container with no PropertyPath (a pure layout grouping) stops the search, so anything nested under it is never checked. The top-level loop also reads the objectDef field directly and can fail when that field has not been loaded yet. Both cases should be handled correctly.

Right now isUsedByUI loops over objectDef.getUIContainers() using the raw field. It skips the lazy getObjectDef() accessor, so if the reference hasn't been resolved yet the field is probably null and the call fails. The recursive helper returns false as soon as uic.getPropertyPath() is null. That assumes a container without a path is a dead end. In practice such containers are layouts whose children do carry paths, so the search gives false negatives for anything nested under a layout.

I'll go through getObjectDef() so the lazy lookup runs. In the helper I'll read the PropertyPath once and return true only when it is non-null and its end property equals ap. In every other case I'll go on to recurse into getContainers(). I'll update both doc comments to match. A test should cover three cases. First, a property used only by a child of a container with no path is reported as used. Second, a direct match still returns true. Third, a null ap returns false.